Product images in the coin-goods cart, and across many other screens, build their URLs from a server address typed out inline. Some screens even use a different address than others. Image loading should come from one shared base address so that moving servers is a single edit.

In CoinGoodsCartAdapter, getView loads each item's picture by joining a literal server prefix to lmItem.get("img") and passing the result to ImageLoader. The same prefix is copied into roughly a dozen adapters and activities. They do not all agree: some use one host and others a slightly different one. That could make images load on some screens but not others, and any server move means hunting down every copy. I'll point all of them at a single base constant in the common Consts class and import it where needed.

The constant has to keep the trailing slash, because the "img" path is appended directly. A missing key still produces a URL ending in "null", as before. TakeOutAdapter treats "img" as a full URL, so it stays as it is. CoinGoodsOrderAdapter also needs its import checked. A test should confirm that every screen builds the same URL from the same "img" value.